In the rectangular-to-round cone layout screen, typing non-numeric text into an input field and pressing Calculate crashes the app, because only empty fields are checked. The user should instead get a clear message asking for valid numbers, and no stale or half-filled output should be left on screen.

Right now `calculateNow` checks the inputs only for emptiness, then makes `outputLayout` visible and calls `Double.parseDouble` on `largerID`, `smallerID`, `roundOD` and the other fields. Any entry that is not a number throws `NumberFormatException`. Nothing catches it, so the activity crashes. Because the output container is made visible before parsing, a recovery path also has to hide it again. Otherwise an empty or stale result panel stays up.

I could validate each field separately, but there are several parse calls in a row. Wrapping the single `calculateNow()` call in the button's click listener covers all of them at once. In the catch I set `outputLayout` to GONE and show "Please enter valid numeric values" through `Utils.showMsg`. I also update the comment near the parse calls so it says who handles the failure. A test should enter letters in one field, press Calculate, and check that there is no crash, the output is hidden and the message appears.